Scenario scripts can draw a pattern with draw:ID=0125, but only over a gesture lock view. Pointing it at a signature pad fails, so screens that ask the user to sign cannot be driven or checked. The draw step should also stroke a signature pad over the same 3x3 grid of points 0-8.

Right now draw casts the target view to GestureLockView before it does anything else. Any other view, such as a signature pad, fails on that cast. The rest of the method only needs the view's width, height and padding. It takes the smaller of the padded width and height, divides by 3 for a cell size, and walks the listed points. None of that depends on GestureLockView, so I can treat the target as a plain View and keep the same 3x3 geometry. A signature pad then gets a stroke through the same cell centres. A separate signature command would repeat all of this for no gain.

The class doc comment needs to say that draw works on either kind of view. The method's own comment still names only the gesture lock view, so I should check it too. Any View subclass is now accepted silently, which is fine for a test harness. A test should draw on a signature pad and check that a signature was recorded, and check that the gesture lock case behaves as before.